In the wallpaper scaling-and-cropping helper, the local variable `center` holds the left x-offset where the crop starts, not a centre point. This misleads readers of the code and its comment. The variable name should describe what the value actually is.

Right now scaleAndCrop scales the source to desiredHeight while keeping the aspect ratio. It then computes max(0, scaledWidth/2 − deviceWidth/2) and names that value `center`. The value is the x coordinate where Bitmap.createBitmap starts the crop, so it is the left edge of the cropped region. The crop width, scaledWidth minus that value, and the comment's worked example (1920 − 540 = 1380) both use it as an offset. Calling it `center` suggests the midpoint of the image, and that invites mistakes when someone later changes the crop math.

I'm renaming it to `cropLeft` everywhere it appears: the declaration, both uses in createBitmap, and the comment example. This is purely a rename. The arithmetic, the clamp at zero and the crop width stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside the method needs updating. Any existing test should still pass. A test that pins down the 1000x500 to 1920-tall case, with a left offset of 1380 on a 1080-wide device, would cover it.